During a tag check, tags read while a batch is being handed off (by the periodic timer or when inventory stops) sometimes go missing or land in the wrong batch. Every read tag should reach exactly one lookup batch. Also, when one entry in the code-list response cannot be turned into a tag item, the error logging itself can fail. It should log the bad entry and move on.

Right now the timer task and stopInventory both check tags.size(), keep the current list as tmp, swap in a new ArrayList and pass tmp to beginGetCodeList, all without a lock. The reader callback that appends to tags probably runs on another thread. If so, a tag can be appended to the old list after the swap, or the size check and swap can race, so tags get lost or sent twice. I'll put the check and swap in both places inside synchronized (filter). I'm choosing filter, not a new lock object, because the code that adds to tags probably already holds that lock; I still need to confirm this. If it doesn't, the adding side needs the same lock, or this fixes nothing. beginGetCodeList is probably asynchronous, so calling it while holding the lock should be short, but that needs a look too.

In the per-item error path of beginGetCodeList, the log message calls result.getJSONObject(i) again. If the item failed because that entry isn't an object, the call throws a second time inside the catch, so the loop never reaches continue. I'll use String.valueOf(result.opt(i)), which doesn't throw. A test should put a non-object entry in the response array and check that the rest are still processed. A concurrency test should feed tags while flushes run and check that each tag appears in exactly one batch.